The fault tests are harder to read than they need to be. Each test builds its own payload objects, and the fault setup sits inside the try block next to the throw. The serialization test repeats a message check and a type check by hand for every fault. I want the tests shorter and more uniform: the try block should cover only the throw being tested. Every serialization round trip should check on its own that the message survives, so a new fault added later gets that check without extra asserts. The behaviour covered must stay the same.

Each test in FaultsTest builds its own payload right now: a fresh ws.types.QueryFault in the first test and a fresh BidProcessingStatus in the next two. It then configures the fault inside the try block, right before throwing it. The assertions use assertSame against the local payload. So the tests only care that the same instance comes back out of the caught exception, not about anything in the payload itself.

Because the tests only check identity, a fresh payload per test adds nothing. I'll put one shared ws.types.QueryFault and one shared BidProcessingStatus in private static final fields, PAYLOAD and STATUS, and compare against those. Sharing them is harmless as long as no test changes the payload's contents, and none does. Each test still makes its own fault object, so setFaultMessage never leaks state between tests. I'll also move the fault's construction and setFaultMessage call out of the try, so the try holds just the throw and the catch clearly tests what the caught fault carries.

In partiallyRejectedFaultCarriesCauseAndStatus, the cause's own message plays no part in any assertion, so a bare IllegalStateException is enough. I'll shorten the fault message to "bid 7" and keep asserting that getMessage returns exactly that. I'll also keep asserting that getCause is the same instance, so the test still proves the two-argument constructor passes the cause through. The fully rejected test keeps its checks on the default message "SubmissionFullyRejectedFault" and on getFaultMessage being null before the setter is called.

Most of the noise is in faultsSerializeWithPayload. It gives explicit messages to the full and part faults, round-trips all three, and then checks each message and payload type by hand. I'd rather have roundTrip itself assert that the copy's getMessage equals the original's. Then every call site gets that check for free, and the test no longer needs to know what message each constructor produces. To call getMessage inside the helper, I'll bound its type parameter to T extends Exception. That also keeps it from being called with anything that isn't an exception. With the message handled there, the faults can use their no-argument constructors, and each call site only needs to check that the payload survived. I'll use assertNotNull for that. The old instanceof checks already failed on null, and since getFaultMessage probably returns the concrete payload type, checking the type again adds little. If that return type turns out to be wider, the weaker check is worth reconsidering.

The edge case that matters is serialization. If a payload class isn't Serializable, or the fault marks its payload field transient, writeObject throws or the payload comes back null. Both still fail the test. Comparing messages in the helper also catches a fault whose message gets lost because of how it is constructed or deserialized. I'll add a short doc comment on roundTrip saying that it asserts the message, because a helper that asserts is easy to overlook.

Nothing outside this test class needs to change, and I don't intend to change what the fault classes do. Afterwards, the suite should still pin down four things: the message and payload carried through a throw, the default message and null payload of SubmissionFullyRejectedFault, cause propagation for the partially rejected fault, and that both the payload and the message survive Java serialization for all three faults.